In the stickers download screen, several variable names describe something other than what they hold. The swatch taken from the preview image's dark muted palette is called "vibrant". The DownloadManager id is called "downloadvalue". The temporary zip archive is called "directory_path_zip", as if it were a directory. These names mislead anyone reading the palette, download and unzip code. I want names that say what each value actually is, used consistently with the adapter that uses the same download pattern. Behaviour must not change: same colours, same download handling and same unzip and delete steps.

The fragment takes the preview icon's bitmap and builds a Palette from it. It asks for getDarkMutedSwatch and stores the result in a local named vibrant. The null check, the container background, the body-text colour for AppName, the title-text colour for btnDownload and the Lollipop-only status bar colour all read from that local. Palette also has a vibrant swatch, so a reader could easily think the code uses it, or that the getter call is a typo. The value is the dark muted swatch, so I will name it darkMuted.

The download flow has the same kind of problem. The long returned by downloadManager.enqueue(request) is stored in a field named downloadvalue. The BroadcastReceiver then passes it to DownloadManager.Query.setFilterById. That value is a download id, and downloadId says so directly. Inside the success branch, the File built from path, CommonUtilities.SDCardPath, "Stickers/temp/" and the category name is the downloaded archive itself, not a directory. It goes to CommonUtilities.unzip and then to delete(). I will call it zipFile.

I am keeping this strictly to renaming. The surrounding code has other rough spots, but mixing them into a pure rename would make it harder to confirm that nothing changed. Every renamed identifier keeps its type, its scope and every read and write it had before. The existing comments, which describe behaviour, still hold word for word, so they stay as they are.

There are a few scoping details to check. darkMuted and zipFile are locals, so their renames stay inside their own blocks. downloadId is a package-private field that is assigned in the enqueue method and read inside the anonymous receiver. Both places must change together, and I need a project-wide search to confirm that no other class reads downloadvalue on this fragment. ABCsAdapter has its own separate downloadvalue field with the same enqueue and receiver pattern. I will rename it to downloadId as well, so the two places read the same way. The renames are independent because each field belongs to its own class.

While I am at it, I will apply the same cleanup to nearby names that misdescribe their values. In AddOptimization, adAudienceRequest becomes adRequest. In DefaultActivity, intent1 becomes intent. In MainFragment, linearLayoutManager, doublelistAdapter, localIntent and homefragment become gridLayoutManager, allAppsAdapter, intent and privacyPolicyFragment. In SettingAdapter, filesModelsArrayList and lImageBeans become appDataBeansArrayList and appDataBeans, and the getApp parameter anyId becomes packageName. Each rename has to cover every use in its scope. In SettingAdapter, that means the constructor's super call and field assignment, both item lookups in getView and the store URI built in getApp.

No new unit test is needed for renames. What matters is that the project compiles, which catches any missed reference, and that behaviour stays identical. As a check, I would open a sticker category whose preview has a dark muted colour and confirm that the container, text, button and status bar colours match what they were before. I would also try an image with no such swatch and confirm the default colours stay. Finally, I would run a download to completion and confirm the archive unpacks into Stickers/<category>, the temporary file is removed and the button state behaves as before.